Logging is scattered across several ad-hoc facades (AppLogger, Logger, DebugLogger, a local Timber wrapper, and odd calls like Timber.forest.verbose). The goal is for the Kakao result handler in AccessActivity, along with the rest of the app, to log through the standard Timber API so that log output is consistent and routed through one place.

Right now the Kakao observer lambda in AccessActivityLambda logs the incoming result through Timber.forest.verbose. That call form is unclear and does not match the standard Timber API. The handler then passes the result on to accessActivity.handleResult with AccessMethod.KAKAO. Other files go through AppLogger, Logger, DebugLogger or an unnamed.Timber wrapper, so log output depends on which helper each author picked. I want a single entry point, timber.log.Timber, so that planted trees control every log line.

Here I import timber.log.Timber and replace the call with Timber.v. That keeps the verbose level and the exact message built by StringConcat.concat. I leave the null check and the handleResult call alone, so the behaviour doesn't change. I also need to check that the Timber dependency is on this module's classpath, and that nothing else still uses the old forest accessor. A test should confirm that a Kakao result still reaches handleResult tagged KAKAO, and that a planted test tree receives one verbose entry with the same text.